When offline lookup is on, the product screens cache each list under a key built only from the menu id. The same id in a different lookup mode (by category, by group, by subgroup) or for a different company therefore reads and overwrites one shared saved list. A user who switches mode, or works across companies, offline can see products that belong to another list. Each list should be saved and read back on its own, so that offline results match what the server would return for that exact request.

Right now, in both MostrarProduto and MostrarProdutoGrade, the code builds the request url for the chosen lookup mode. For the category mode that url is ipServidor plus "/CarregarMenuItem/" plus the id and empresaId. It then sets chaveDados to "CarregarMenuItem" plus comandaMenuId alone, and the comments say as much. So the subgroup list, the group list and the category list for id 12 all land in one entry. The same happens for every empresaId. The url already has everything that tells the lists apart, so the simplest key is the url minus the server prefix, for example "CarregarSubGruposItem/21/1". I could add extra string building for the mode and empresa, but deriving the key from the url keeps the two in step if the endpoints change later. It also means a change of server address does not orphan the cache. The "all products" path keeps its own fixed "CarregarTodosProdutos" key.

While I'm in MostrarProdutoGrade, I see that its result handling only dismisses barraProgresso inside the branch that fills the adapter. When that branch is skipped, the progress dialog probably stays up, so I'll dismiss it in the other branch too. MostrarProduto does not need the same change for an empty result.

The existing test, consultaOfflineGuardaEUsaListaSalva, asserts on the old "CarregarMenuItem4" key, so it has to change. I'll turn on consultarItemPorSubGrupo and open subgroup 21, expecting two rows and a saved entry under "CarregarSubGruposItem/21/1" that contains X-BURGUER. Then I'll switch the mode off, reload Parametros, and open id 21 again. After the dialog closes, the list must be empty, since category 21 has no products. That pins down that the subgroup's saved list is not reused.